In the pinch-zoom handling of BodyroundTrendView, the local variable holding the zoom factor has a misspelled, misleading name ("gapLenght"). It reads like a distance, but it actually holds a fixed scale factor applied to the point spacing and to the offset. Please rename it so the zoom code reads clearly to the next maintainer. Gesture behaviour must stay exactly the same.

In the two-finger branch of the touch handling, I compute afterLength / beforeLength and store it in gapLenght. Then I immediately overwrite it with MIN_SCALE or MAX_SCALE, depending on whether the ratio is below 1.0. After that, the value multiplies realBetween, which is clamped between minRealBetween and maxRealBetween. The same value gates further zooming through the maxScale check, and it shifts offsetX around the pinch centre from getMiddleX. The value is never a length. It is a per-step scale factor. On top of that, the name is misspelled, and the nearby comment about centre 200 and scale 1.05 already calls it "scale".

I am renaming the variable to scale in every place it is used: the assignment, the branch that picks MIN_SCALE or MAX_SCALE, the gapLenght <= 1 guard, the multiplication, and the offset correction. I am keeping the rename local and leaving the logic alone. In particular, the clamping and the offset formula stay untouched, so there are no edge-case changes. The name scale must not clash with anything else in scope. maxScale is a separate field and differs from it by its max prefix, not only by case, so that probably needs a quick look. A test only needs to confirm that pinching in and out still changes the spacing and the offset exactly as before.